In the fuel popup screen, every spot that shows the selected time on the time button first stores the formatted time in a temporary variable named `time1` and then sets the button text from it. The same two-step pattern appears in several places, and sometimes with a stray blank line. Please tidy this up so the code is shorter and easier to read, with no change in what the button displays.

In FuelPopup, the time button's text is set in several places: in the edit/restore branch that parses a time (with a fallback to `timeDateCalendar.getTime()`), in the method that sets the date text with a day name, in the routine that computes the current date for the database, and in the time-picker callback that builds a calendar from year, month, day, `this.hour` and `this.minute`. Each does `String time1 = sdfTime.format(timeHelper);` and then `timeButton.setText(time1);`. The local `time1` is never used again, so it only adds noise, and the picker callback even has a blank line in between. I'll inline `sdfTime.format(timeHelper)` straight into `setText` at each of these spots.

I'm choosing not to add a helper that updates the time button, even though the repetition invites one. The cleanup stays a pure local simplification that can't change ordering or side effects. Evaluation order is preserved: `timeHelper` is assigned before formatting in each case, and in the picker callback `time = sdfTimeForDB.format(timeHelper)` still runs afterward. Nothing outside the file should depend on these locals, but I'll compile to confirm no later use of `time1` remains in the touched scopes. A test should check that the time button shows the same formatted string after opening an existing entry, opening a new one, and picking a time.